The public `show` method in the list menu manager takes a parameter called `paramCategoryPos`. The `param` prefix is noise that makes the method harder to read and doesn't match normal naming. Please give it a plain descriptive name, as is being done for similar parameters elsewhere (for example the context argument of `getDeviceId`). Behaviour must stay exactly the same.

`show(int paramCategoryPos)` uses the parameter in three places. It logs it, and it sets `isUpdateAll` when the value is non-negative. In the loop over `mCategoryList`, it marks the matching category as playing and selected when the value is in range (at least 0 and below `size`). Otherwise it falls back to matching the playing category id. The `param` prefix carries no meaning, so I'll rename it to `categoryPos` and update every reference inside the method. Because Java callers pass arguments by position, no call site needs to change. I still need to check whether any Javadoc `@param` tag names the old identifier. I'll leave the log label text "paramCategoryPos:" alone so log output and anything that searches for it stay the same. This is purely a naming cleanup with no logic change, and I'm making the same kind of rename to `getDeviceId` in `LiveView`.

A test should confirm that behaviour is unchanged. A negative position must not set `isUpdateAll`. An in-range index must select that exact category. A position equal to or greater than the category count must fall back to the playing-id match.